The map model's viewport fields are named offsetX, offsetY, marginX and marginY, but they actually hold the view width and height and the screen position of the map center. Callers such as the hot-point engine misread them easily. They should carry names that say what they hold, with no change in behavior.

Right now the hot-point engine asks MapTileCache.listTilesInRect for the tiles around the mercator center. It passes cache.offsetX and cache.offsetY as the view size and cache.marginX and cache.marginY as the screen point where the center is drawn. It then passes marginX and marginY again to calcRelativeOffset to place each tile. The only things that explain this mapping are the comment on the fields in MapTileCache and the comment on geoToPixel. "Offset" and "margin" suggest something else entirely, which is how argument-order mistakes get in.

I am renaming the fields to viewWidth, viewHeight, viewCenterX and viewCenterY, and the setter setOffsets to setViewport. I am not adding accessors, so the change stays mechanical. Every reader has to be updated in the same pass, or the build breaks: this engine, the annotation engine, CNMKMapMgr's tile query and setter calls, DtmTileCache, and the methods inside MapTileCache. The order of the arguments does not change, so tile selection and pixel offsets should come out exactly as before. A test should check that listTilesInRect and calcRelativeOffset give the same results for a fixed center, zoom and viewport.